When a user opens the breeding records for one sow and pulls the list down to refresh, the refreshed list should still show only that sow's breedings, as on first open. Farm staff rely on this per-sow view, so a refresh must not change which sow's records are listed.

BreedingShowActivity takes the sow number through the "cfarm" extra, and its fragment's first load lists only that sow's breedings. The pull-to-refresh path, reached through fragment.viewHold.onRefresh(), may run its own query, and I suspect it drops the sow filter and reloads every breeding. If so, the list would then show S002's record next to S001's. I only need a test here, not a production change, to pin down that the filter holds across refresh. If the refresh handler turns out to ignore the filter, I will fix it there.

The test seeds two breedings dated TODAY with the existing ReportJobsTest.breeding helper, one for S001 and one for S002. It opens the activity for S001 and checks for one row. Then it triggers onRefresh, waits with ProductionJobsTest.settle() for the background reload, and checks again for exactly one row whose BreedingBean.getSowno() is "S001". Checking the count and the sow number together covers both a reload that lists everything and one that lists the wrong sow.